Two tests build and save a note on article 1 by hand, each with its own copy of the same field-by-field setup. The copies have already drifted. The one in the selection menu test never sets the note text or the icon position, so it stores a less complete note than the notes test does. Stored test notes should be built in one shared way, varying only by the text range, so both tests work with comparable, fully formed notes.

Today `tappingANoteIconShowsItsTextAndDeleteRemovesIt` creates a `Preference` of type "note" with text "Una nota guardada", position (10, 20), start letter 5 and letter count 7, attached to article 1 through `db().getDaoArticle().queryForId(1)`, and saves it with `getDaoPreference().create`. `deleteRemovesTheHighlightAndLeavesANoteOnTheSameRange` in SelectionMenuTest repeats most of this for range 42/18 but skips the text and coordinates. The duplication is the root problem, and the missing fields are what it has already cost. A note with no icon position may render differently or not at all, which weakens the second test.

I'll pull the setup into a static helper on NotesTest that takes the start letter and letter count and returns the saved note. The first test needs the returned object because it later looks up the icon with `note.getId()`. It declares `SQLException`, so NotesTest has to import java.sql.SQLException. I'm keeping it a plain static method rather than moving it into AppTestBase, because only these two tests need it. It probably relies on `db()` being reachable statically from AppTestBase, and I still need to confirm that it is. SelectionMenuTest then calls `NotesTest.storeNote(42, 18)` and ignores the return value. That test should still show the note surviving the highlight delete on the 42–60 range, and the notes test should still find one underline span before the delete and none after it.